The ValreLia class carries leftover noise in its background-thread code. Several anonymous Thread subclasses end with a stray empty semicolon after their run method. The role-creation and zone-reporting paths copy SdkCore.zoneNotifier into a throwaway local before making a single call on it. That local is also the only reason ZoneNotifier is imported. None of this changes behaviour, but it makes the class harder to read and trips lint warnings. Please tidy it so the file reads cleanly, with no change to what gets reported, when, or to which notifier.

In this class, the public entry points that talk to the server each start an anonymous Thread subclass and do their work in run(). In at least seven of these blocks, a lone semicolon follows the closing brace of run(), inside the class body. Java accepts it as an empty member declaration, so it compiles and does nothing. It is visual clutter, and it suggests a statement-terminated anonymous class where there isn't one.

The role-creation path checks two login states. In both branches, logged-in user and tourist, it assigns SdkCore.zoneNotifier to a local named requester and immediately calls notifyCreateRole on it. The zone-notification path does the same with notifyZone, again once for the regular user and once for the tourist. The local adds nothing. It is read once, right away, and its type is the only use of the ZoneNotifier import.

My plan is to call SdkCore.zoneNotifier directly at those four sites and drop the import. I considered going the other way and making the local final so it's captured once, but there is no repeated access or null check that would justify it. The field is read exactly once per branch either way. Calling the field directly reads the field at the same moment the local assignment did, so if it were ever null the NullPointerException would surface at the same point as before, and the surrounding ValreLiaExceptionCode catch is unaffected. The arguments stay exactly as they are: the uid converted with String.valueOf, the access token, zone id and name, role key and extra. The SdkConfig assignments that precede the notifyZone calls also stay in place and in order.

For the semicolons, I only delete the empty member after run(). The .start() call and the thread structure stay as they are. I need to be careful that each semicolon I remove really is the stray one after run() and not the end of a statement inside it. In every case it sits alone between run()'s closing brace and the anonymous class's closing brace, followed by }.start().

Once the locals are gone, nothing in the class should reference ZoneNotifier by name any more, so the import goes too. I'll let the compiler confirm there is no other use. The other imports from the api package, such as LaunchReporter and PurchaseRestoreThread, are untouched. Nothing outside this file should notice, since the zoneNotifier field and its methods keep their signatures.

Testing is mostly about pinning down that behaviour is unchanged. A test with a mock notifier installed in SdkCore.zoneNotifier should check that role creation calls notifyCreateRole once, with the user's uid in the logged-in case and the tourist uid in the tourist case. It should also check that no call is made when neither login check passes. A similar test should cover the zone path: notifyZone gets the right uid, token and zone fields, and SdkConfig.zoneId, gameExtra and gameRoleKey are set before the call. Beyond that, a clean compile and a lint pass showing no unused import or empty-declaration warnings are enough.